The poster fragments each keep their view-lookup cache in a private field with an arbitrary numeric suffix (viewCache2, viewCache4, viewCache5). The names say nothing and invite confusion. Give the field one consistent, readable name across the base class and its subclasses, with no change in behavior.

PosterBaseFragment and its subclasses, including PosterFourFragment and PosterTwoFragment, each declare a private HashMap-backed cache. It is created lazily in findCachedView, filled only once the root view exists, and emptied in clearViewCache. The logic is identical everywhere. Only the field names differ, and the numeric suffixes carry no meaning. I could pull the field up into the base class so subclasses stop overriding, but that changes structure and visibility. A plain rename keeps this a pure naming cleanup. Because each field is private, using the same name viewCache in the base and in each subclass doesn't clash. Every Kotlin class gets its own backing field, so no cache gets shared or shadowed by accident.

I need to update the declaration, the lazy initialization, and the clear call consistently in each file. Other poster fragments should probably get a look for similar suffixed fields. A test is hardly needed. Existing behavior should still hold: a lookup that misses the cache returns null and caches nothing when there is no root view, and repeated lookups return the cached view.